Several screens (user center, decoration pages, room activity banner, gift view) drive SVGA animations through the view and parser by calling single-letter methods such as s(), w(true), v() and k(). The meaning of these names is unclear, and they make the code hard to read and maintain. Callers should use the descriptive SVGA API for starting, stopping, checking and decoding animations, and the behaviour should stay the same.

In UserCenterFragment the room-status and car-effect SVGA views start playback with s(), and stopCarAnimation stops with w(true). The parser obtained from SvgaLoader loads a URL through s(url, ParseCompletion). The same short names are used in MyDecorationActivity, DecorationStoreMoreActivity, MyDecorationMoreActivity, RoomActAdapter and GiftView. GiftView also uses k() as an "is playing" check, and RoomActAdapter calls v() on detach. From the call sites, s() on a view starts playback, w(true) stops and clears, and s() on the parser decodes from a URL. Reading the code means guessing each one. So I switch every caller to the descriptive names the library exposes: startAnimation, stopAnimation(true), stopAnimation(), isAnimating and decodeFromURL. I could add local wrapper helpers, but that would leave the opaque names underneath, and calling the real API directly is simpler.

This is a rename only. Loops, callbacks, setClearsAfterStop and the error logging must stay as they are. Any remaining caller of the old names elsewhere in the project would stop compiling, so I have to find and convert them all together. That includes the further files changing alongside these ones, probably more SVGA users. A test should check that the car effect still plays once and hides when stopCarAnimation runs from the callback, and that the room-status animation keeps looping.